Event bus handlers across the app compare event codes against bare numbers like 1006 and 1007. Nobody can tell from the code what a given number means, and posting or listening for the wrong one fails silently. Every sender and listener should refer to each event by a shared, meaningful name. The events that fire and the behaviour on receiving them must not change.

In SpecifiedServiceFragment, onEventComming checks whether the event code is 1006 or 1007. If so, it scrolls mCalendarView back to the first of the current month and positions mCalendarView2 on the following month, rolling over to January of the next year when the current month is 12. The same two numbers show up in SpecifiedHaveServiceFragment, TabCalendarFragment and ProjectScheduleDetailActivity. MineFragment posts 1006 on logout and 1007 after saving refreshed user info, so these codes mean "logged out" and "user info fetched". Nothing in the literals says so, and a mismatch between sender and receiver would go unnoticed.

I'll refer to named constants in com.fensaro.jf.mobile.base.api.Constants, EVENT_BUS_LOGIN_OUT_SUCCESS and EVENT_BUS_GET_USERINFO_SUCCESS, instead of per-class fields. That way senders and listeners share one definition. Their values must stay 1006 and 1007; I still need to confirm that in Constants. In this file only the import and the condition change, and the calendar logic stays as it is. A test would post each code and check that both calendars land on the expected months, including the December case.